Opening a share-to-IM scheme link that has no jump_conversation query parameter crashes the app. A missing parameter should just mean "don't jump to the conversation" and the message should still be sent. The campaign web route must also still open the web view when its path is "/compaign".

Today the share-to-IM handler reads agent_id and jump_conversation from the URI and passes Integer.valueOf(jumpConversation) == 1 to IMHandler.sendMsgDirectly. When the parameter is absent, getQueryParameter returns null and Integer.valueOf throws, so the send never happens. I'm guarding it with a null check that short-circuits to false, so a missing parameter means no jump. I'm not adding a default value or a broader try/catch around the parse. This keeps the existing behaviour for "1" and any other number unchanged.

In the same switch, the campaign route currently matches on ACTION_URL.PATH_WEB_COMPAIGN. I'm replacing it with the literal "/compaign" so the route keeps dispatching to doActionGoToWebView. What that constant holds, and whether anything else still uses it, still needs a look.

Tests should cover three cases: a share URI with no jump_conversation sends without jumping, one with "1" sends and jumps, and a "/compaign" URI still opens the web view.